The segmented button views still set the shared segment background through Java-style setter calls for the blue border, the transparent background and which segment is selected. Callers should use plain Kotlin property assignment on that background view instead, and the tab bar's event-bus subscriptions should use the type-parameter form. This keeps the widget code idiomatic and consistent across the segmented controls.

Today CogoSegmentedButton's initialisation calls setBorderBlue, setBackgroundTransparent and setFirstSegmentSelected(true) on the CogoSegmentBackgroundView found at pcv_background. Its selection setter calls setFirstSegmentSelected(value) after toggling isSelected on cl_start and cl_end. CogoSegmentedWithImageButton follows the same pattern. I want these written as assignments to borderBlue, backgroundTransparent and firstSegmentSelected. That reads naturally in Kotlin and works whether those members are declared Kotlin properties or Java getter/setter pairs. I still need to check that each one is mutable, so the assignment compiles and still triggers the same redraw the setters did.

I am keeping the order exactly as it is. Within the selection setter, the background update stays after the isSelected changes, and the recolouring still comes after all of them. The existing comment explains why: the buttons would otherwise keep the previous segment's colours. The sibling image-button class and TabbarItemView's Bus.subscribe calls get the same treatment in the same pass, so the style stays uniform. Behaviour should not change. A test should check that the first segment starts selected and that toggling the selection updates both the background and the button colours.